The invoice title list screen no longer compiles against the updated base activity and popup dialog APIs. It still overrides an old status-view hook and passes old argument names to the confirm popup. It needs to build again and keep its empty state and delete confirmation working.

Right now InvoiceHeadListActivity overrides getEmptyStatusView to hand back binding.multipleView with the "暂无数据" empty style. It also opens PopupDialogs.singleButtonConfirmPopup using the named arguments confirmText and onConfirm. The shared base classes appear to have renamed things. The sibling invoice fragments now override getMultipleStatusView instead, so this override probably no longer matches anything in BaseActivity and fails as "overrides nothing". The popup call likely fails the same way unless its parameters are now confirmBtnText and confirmListener.

I'll rename the override and the two named arguments and leave everything else alone. The lambda still reads adapter.data[position] only when the user confirms, and it calls viewModel.deleteTitle with the same id. I'd rather rename the call sites than add compatibility aliases in the base class, because the other invoice screens are already moving to the new names. Other callers of the popup still need a check. A quick test should confirm that the empty view shows and that confirming the dialog deletes the right row.